The map job list screen no longer builds against the renamed APIs in its activity and the shared job adapter. The adapter's data-setting method and the activity's bottom result view both have new names, but the map job list handler still calls the old ones. It needs to use the current names so the project compiles again. Its behaviour must not change: the same views show or hide in the loaded, failed and empty states, and the adapter still receives the job models.

MapJobListHandler drives the map job list through message codes. On a successful load it pushes activity.jobModels into activity.jobAdapter, sets the title from jobResult.getCount(), and shows the list and the bottom result area. On failure with existing jobs it keeps the list and result area visible, removes the footer and header views and shows a toast. On failure with no jobs it hides them and shows errorLayout. Case 33333 hides everything except emptyText. All of this goes through the adapter's setData and the activity's resultLayout, and those names are being renamed elsewhere.

The adapter method is becoming setJobs. JobListHandler, FavJobHandler and MapSearchListHandler are moving to it in the same way, including the two-argument form in FavJobHandler. The activity field resultLayout is becoming bottomView. This handler is a thin consumer of both, so I update each call site here to the new names and change no logic. I considered keeping setData as a deprecated alias on the adapter. I'm not doing that because the sibling handlers are all switching to setJobs, and one name is clearer.

Every resultLayout reference in the file has to move, one in each visibility path: success, the failure branch with existing jobs, the failure branch with none, and case 33333. Any missed one breaks the build. I still need to check that the activity really declares bottomView as a view reachable from the handler's package, and that it is the same layout area resultLayout was. A test, or a manual check, should confirm the bottom area appears with a loaded list and is hidden in the error and empty states, as before.